The app has no launcher shortcuts. Long-pressing the icon should offer four of them: Album, Downloaded, Old Song and Playlist. Each should open its page by going through the splash screen. The test suite also has to handle the shortcut library's process-wide state, so that one test's set-up does not carry over into the next one.

I'm annotating SplashScreenActivity's openAlbum, openDownloaded, openOldSong and openPlaylist with Shortbread's @Shortcut, giving each an id, a label resource and a mipmap icon. Shortbread builds dynamic shortcuts from these annotations. The test runner's afterTest already treats every test as a fresh process start. It does this by reflectively clearing statics: WorkManager's, Firebase's, EventBus's defaultInstance and the app's caches. Shortbread probably keeps static state too, something like a "created" flag plus activity or context references. If that state survives, the next test's app start would skip the shortcut set-up. So I add clearAll on shortbread.Shortbread.

The catch is in the clear helper. It calls field.set(null, null) on every field. A primitive boolean field can't take null, and the reflective set would fail. Shortbread probably has such a flag. I'm making the reset write false when the field type is boolean.class and null otherwise. Other primitive types would still fail, and that's acceptable until some class needs them. A test should check that four dynamic shortcuts exist after startup. It should also check that each one's last intent, run through the splash, lands MainActivity on the right page: AlbumFragment, the downloaded ListSongFragment, the pager at index 2 for old songs, and PlaylistFragment.